The recharge screen test only checks the WeChat channel: with the protocol accepted, choosing WeChat with no WeChat installed shows "未安装微信" and the coin balance stays as it was. The second payment channel, the cashier SDK row reached through the `sand` option, has no coverage. The test should also pay through that channel and confirm that the order comes back "unpaid", that the balance does not change, and that the history lists both orders. Otherwise a break in the SDK path inside the finance screens would go unnoticed.

Today `rechargeNeedsTheProtocolAndTheOrderStaysUnpaidWithoutWeChat` logs in user 20001 and opens `PaymentActivity` with serial 1001. It first checks that the protocol is required, then checks that WeChat fails with "未安装微信" while the coins label still matches `server.store().coins(20001)`. After that it opens history and waits for one row, whose title is "300" and text is "unpaid". The cashier SDK row is never clicked, so nothing tests the `PayTypeSdk` path from this screen. The test name is also tied to WeChat. I'll rename it so it covers every channel.

The SDK reads `paytypesdk.baseUrl` once, when its class loads. `PayTypeSdkTest` currently starts a `CashierGateway` in `@BeforeClass`, and in `@AfterClass` it stops the gateway and clears the property. If both test classes run in one JVM and each starts and stops its own gateway, the SDK stays bound to whichever URL it saw first, and that gateway may already be stopped. So I'll move to a single gateway that lives for the whole JVM. A small `LocalGateway.start()` sets the property only if it is unset. Both test classes call it, and `PayTypeSdkTest` stops tearing its gateway down. In the finance test I call it after the backend and host properties are set up.

The new step resets `PayTypeSdk.getInstance().lastCallTime` to 0 first. I assume that field throttles repeated calls, and a leftover value from an earlier test could swallow this click. Then the step clicks row 1, taps `R.id.sand` in the latest dialog, waits for the toast "unpaid", and asserts that the coins label still matches the store. The history wait then expects a count of 2. The existing assertions on row 0, "300" and "unpaid", still hold, which also pins the order the rows come back in. What the test must pin down is that an unpaid SDK payment never credits coins and still records an order.